Several Robolectric test classes, including the shopping path test, each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in how long they wait and whether they fail on timeout. One shared, consistent wait is wanted.

In ShoppingPathTest, the private waitFor loops at most 100 times, idling the main looper and then sleeping 20 ms. It idles once more at the end and returns whether or not the condition ever held. A stalled backend answer therefore surfaces later as a confusing assertion, or not at all. Other test classes carry near-identical copies with a 250-iteration bound and a timeout assertion. CheckoutFragmentTest's copy does not assert either.

I am moving one version into a shared MainLooper class and statically importing its waitFor everywhere. That version sleeps before idling, allows up to 250 rounds (about 5 s), and fails with "timed out". It also wraps InterruptedException in an AssertionError, so callers no longer need to handle it. Existing throws clauses still compile. For this file, the change means a longer wait and a hard failure instead of silent fall-through. A test should pin down that a condition which never becomes true now fails the test rather than passing quietly. I also need to drop the unused BooleanSupplier import.